Changing the password in the profile uses the saved account's password as the current one, not the one the user typed, so a wrong or outdated saved value breaks the change. Also, retyping the same new password wipes its check result back to the default rule list.

Today `EditPasswordPresenter` calls `interactor.sendNewPassword(password)`, and the interactor sends `account.password` as the current password. The user already types it into `oldPassword`, so that typed value should go to the server. The interactor signature gains an `oldPassword` parameter, and I pass the presenter's field through. Any other callers of `sendNewPassword` still need a look.

In `validatePasswordWithDelay`, the `else` branch also runs when the text equals `newPassword`. It then replaces an earlier verdict with `passwordChecker.rules`. I show the default rules only when the text differs from `newPassword`, and I clear `newPassword` to "". Clearing it matters: after a blank or offline pass, typing the same text again must start a fresh check rather than be treated as already checked. A blank field whose `newPassword` is already "" does nothing, because the defaults were shown on the earlier pass. Tests should check that the API receives the typed old password, that repeated identical input keeps the verdict, and that input after a blank or offline pass is checked again.